The loop in User that splits the comma-separated EMULS string into emulator ids uses a throwaway variable named `tmp` for the comma position, which makes the parsing hard to follow. I want the variable to have a descriptive name and the comment to match it, with the parsing behaviour left exactly as it is.

The loop finds the next comma with indexOf, starting from lastCommaPos. It tries to parse the text between lastCommaPos and that comma as a Long, swallowing any exception. If a comma was found, it moves lastCommaPos past it. On the final pass indexOf returns -1, so substring throws and the last id is added after the loop. Tokens that are not numbers are skipped, so "3,x,7" gives [3, 7], and a missing EMULS still throws NullPointerException. The only problem is that `tmp` says nothing about what it holds. I will rename it to commaPos and update the comment that mentions it.

I am not restructuring the loop or swapping in a tokenizer. That would risk changing how empty or malformed tokens are handled, and this is meant to be a pure rename. The same cleanup goes into TasProperties, where s1 and s2 become key and value. A test should confirm that "3,x,7" still gives [3, 7] and that a single id with no comma still parses.